The export plugin interfaces and the recording model use method names that do not match what the methods do, and the CSV exporter depends on them. `getParent()` returns a new exporter instance. `isActive()` says whether a plugin can be configured. `isRunning()` says whether its settings are valid. `confirm()` opens the settings dialog. On `Recording`, `getChannels()` returns devices, `getSampleBuffer(i)` returns a reader, and `getTitle()` returns the comment. The progress callback uses `setText`, `setNumber` and `isChanged`. The names should describe their actual meaning so that plugin authors and maintainers stop misreading the API. Behaviour must stay the same.

The CSV exporter implements `Exporter`, and its method names do not say what it does. `getParent()` just returns a new `CsvExporter`. `isActive()` always returns true, because the CSV plugin has a config dialog. `isRunning()` returns `settings.isValid()`. `confirm(Shell)` opens a `CsvConfigDialog` and stores the result. MainWindow relies on these names to enable buttons. For example, it enables the export button when `isRunning()` is true, which reads as if an export were in progress. In fact it means the configuration is valid. That gap between name and meaning is the whole problem here. There is no bug in the logic.

I am renaming these to `createInstance`, `hasConfiguration`, `isConfigurationValid` and `configure` across the interface, CsvExporter, MainWindow, Project, ProfileSelectionListener and ExportSettingsListener. I am not adding new methods alongside the old ones with deprecations. The interface is internal to the application, every caller can be updated at the same time, and keeping two sets of names would keep the confusion alive. The method bodies stay exactly as they are.

The same cleanup applies to the `Recording` and `ConfigValue` interfaces that the exporter consumes. `Recording.getChannels()` returns `project.getDevices()`, so it becomes `getDevices()`. `getSampleBuffers()` returns the project's sources, so it becomes `getSources()`. `getSampleBuffer(i)` returns a `RecordReader`, so it becomes `getReader(i)`. `getTitle()` returns the project comment, so it becomes `getComment()`, which also matches the "Comment:" line the exporter writes. In RecordingSession, the private list called `channels` actually holds RecordReaders, so I am renaming it to `readers`. `ConfigValue` is really the progress callback. Its methods become `isTerminationRequested`, `setTask` and `setProgress`. I am also renaming the first parameter of `export` on the `Exporter` interface from `outputFolderConfig` to `progress`, and its last parameter from `format` to `name`, to match how CsvExporter uses them. `DataWriter.writeHeader` becomes `writeValues` in both the interface and CaptureWriter, including CaptureWriter's internal call.

There are a few edge cases where a rename could accidentally change behaviour. In the export loop, the device count has to keep coming from the devices list, and the per-device reader has to come from `getReader(index)` with the same index. The cast of `getDevices().get(index)` to `Project` is unchanged and remains as questionable as it was; I am not touching it in this pass. The progress value formula is unchanged. The loop has to keep stopping when cancellation is requested, now through `isTerminationRequested()`. Any other implementers of `Exporter`, `ConfigValue`, `Recording` or `DataWriter`, and anything else that calls them, probably also need updating and still need a look. The persisted plugin lookup in Project matches plugins by `getName()`, which is not renamed, so saved projects should still resolve to the same plugin.

A test should pin down that behaviour is identical. For a recording with several devices, the CSV export should produce one file per device, named `projectName_index.csv`. It should write the "Comment:" line from the project comment. It should report progress through `setProgress` and set the per-device task text. It should stop early when `isTerminationRequested` returns true. `hasConfiguration` should return true for the CSV plugin, and `isConfigurationValid` should follow the validity of the settings.